The paging field in the study tab list view model is called pageSize3, and the class comments and tests use that name too. The "3" suffix means nothing: each instance has only one page size. The same kind of numbered name appears elsewhere, such as pageSize2 in the task list view model and title2, title3 and coverUrl2 in the course fragments and the learn details screen. These names are confusing and make readers hunt for sibling fields that do not exist. The field should simply be called pageSize, its paging behaviour should stay exactly as it is, and every caller, including the tests, should use the plain name.

StudyTabListViewModel keeps its paging state in two public ints, pageNum and pageSize3. pageSize3 starts at 0, which the field comment defines as "not yet sized". Both refresh and loadMore check for that zero and call updatePageSize. That method reads the stored PageWidth preference and sets the size to 30 when the width is at least 840 or the device is a cached tablet, and to 10 otherwise. createListCall then passes the value to whichever endpoint matches tabType 0 through 5. The course-record result handler also uses it to compute hasMore as count > pageNum * pageSize3.

Nothing in the class explains the "3". There is no pageSize, pageSize1 or pageSize2 beside it, and the class comment talks about "pageNum and pageSize3" as the instance's whole paging state. The suffix is just noise. It also clashes with the backend's own vocabulary, since the mocked responses in CenterViewModelsTest carry a "pageSize" key. The fix is a plain rename to pageSize. The same cleanup is happening in sibling classes: pageSize2 in MyTaskViewModel, title2 and title3 in the doc and EDM fragments, and coverUrl2 in LearnDetailsActivity all lose their suffixes. I want this class to match them.

I considered going further. I could make the field private behind a getter and setter, or turn 10 and 30 into named constants. The tests assign the field directly, with viewModel.pageSize3 = 2 and = 20, to control paging without touching preferences. Changing visibility would mean reworking those tests and any other callers, which is more than this task asks for. So the field stays a public int with default 0, and the method bodies keep their logic. Only the identifier changes, in the declaration, in the six createListCall branches, in the zero checks in refresh and loadMore, in the hasMore calculation, in both assignments inside updatePageSize, and in the class and refresh doc comments that name it.

Because the rename changes no behaviour, the edge cases are the existing ones and they should stay as they are. A zero size still triggers sizing before any request is built. A value set from outside, like the 2 or 20 the tests use, is non-zero, so updatePageSize is skipped and the injected size reaches the request. The refresh comment notes that createListCall reads the field later on a background executor. That is still true, so I only update the name in that comment. The shared-state warning in the class comment stays as well.

The field is public, so any code outside this class that touches pageSize3 will stop compiling after the rename. That makes Java references easy to find. I still need to search the project for the literal string "pageSize3", in case something reaches the field by name, for example through reflection, data binding or a layout expression, since the compiler would not catch those. CenterViewModelsTest has to switch both of its assignments to the new name. I also need a look at whether any other class reads the field to drive its own paging.

The existing tests already pin the behaviour that matters. In one case, the size is set to 2 and a count of 3 comes back over two pages: the first page has to report more data and the second has to stop, which exercises hasMore through the renamed field. The other case sets 20 and checks the state handling when a later request returns a 500. After the rename, both should pass unchanged apart from the field name. I will not add new assertions, because nothing observable changes.